In AboutActivity, the field for the about page's scroll container is called mLoadingLout, yet it holds the view found by R.id.aboutLout. This is the content area that appears once loading finishes, not a loading indicator, and the progress area is a separate field, mPrgLout. The misleading name makes the show/hide logic confusing. Please rename the field to match what it holds, with no change in behaviour.

The activity keeps two layout fields. mPrgLout is the progress layout, looked up by R.id.prgLout. The NestedScrollView looked up by R.id.aboutLout is stored in mLoadingLout. Every place that uses it follows the same pattern: when a request succeeds or fails, it sets mLoadingLout to VISIBLE and mPrgLout to GONE. So the field named "loading" is really the content that replaces the loading state. That misleads anyone reading the success and error callbacks, and it invites future edits that hide or show the wrong view.

I'll rename it to mAboutLout so it matches its view id. That means updating the declaration, the findViewById assignment in onCreate, and the three setVisibility calls. These are the error callback that says no page could be loaded, the success path after the image is handled, and the logo error callback. The calls and their order stay exactly as they are, so there is nothing new for a test to check beyond the screen still showing its content and hiding the progress layout on both success and failure. I still need to check whether anything else refers to mLoadingLout, such as a subclass or reflection. It is probably package-private and used only here, but the compiler will catch any reference I miss.